The bridge dictionary, which maps names to form XObjects, cannot take a new entry through the generic "add one item" path of the lookup interface it implements. Code that only holds it as a general collection and hands it a key/value pair has no way to store that entry. Adding a pair of a name and a form XObject this way should store it exactly as a direct put with the same name and value does.

Today BridgeDictionary stores entries only through put(name, value), which wraps the name in a KeyPath and passes it to putPath. The Lookup interface also has a single-object add entry point, and BridgeDictionary has no version of its own. Callers that work with the dictionary only as a generic container, passing a KeyValuePair, cannot reach putPath. I will override that entry point, cast the argument to KeyValuePair<String, FormXObject>, and call put with its key and value. Routing it through put instead of building a KeyPath and calling putPath directly keeps one storage path, so any later change to put applies here too. The cast is unchecked. An argument that is not a KeyValuePair fails with a ClassCastException, and I accept that rather than ignoring it quietly. Null keys or values go to put unchanged, so they behave as they do there.

In the iterator's next(), I will drop the generic parameters on the MapEntry casts and the new MapEntry. This is a type-level cleanup only. The key, the rule that a nested dictionary stands for its first child, and the null-unless-stream value stay the same. Call sites elsewhere that add items to the descriptor cache probably rely on this add path and still need a look. A test should check that adding a pair and then looking up its name gives the same result as put, and that iteration yields the same entries as before.